After the shared helpers (`AppNumberResolver`, `AppDomainConfig`, `DeviceInfoUtils`, `AdbrixEvents`) moved to plain static-method form, the deep link activity and other callers no longer compile. They should build again with identical behaviour, so deep link tracking and the user agent string keep reporting the same values.

Right now the deep link activity builds its click-data map by reading `AppNumberResolver.appNo` as a property. In `onNewIntent` it calls `AdbrixEvents.deeplinkEvent(activity = this)` with a named argument. The user agent builder does the same kind of thing with `appNo`, `AppDomainConfig.customDomain` and `DeviceInfoUtils.versionName`. These helpers probably now expose ordinary static methods. Kotlin has no property shorthand for static getters, and it does not allow named arguments on such methods, so these call sites break. The click map already calls `DeviceInfoUtils.getVersionName()` explicitly, which fits that pattern.

I could add Kotlin property wrappers back onto the helpers. Calling the getters directly and passing the activity positionally is simpler and matches the style already used in this file. The values are unchanged: the map still carries "appNo", and the user agent keeps its format string and argument order. Other callers of these helpers still need a check. A test should confirm that the click map's appNo and the user agent segments match the resolver outputs.